This screen's voice play and pause handling loads the button icons through a Glide entry call with an unclear one-letter name, not Glide's public `with(...)` API. The calls should use the library's documented entry point so the code reads clearly and builds against Glide as published.

When playback starts with a non-empty `s`, the code stops `mMediaPlayerUtil`, loads `ic_cloud_voice_stop` into `mPlayBtn` and makes `mAniView` visible. `pause()` loads `ic_cloud_voice_play` into `mPlayBtn` and returns to idle. Both loads begin with `Glide.t(mActivity)`. The purpose of `t` is unclear and it is not Glide's documented name. The public entry for an Activity is `with(Activity)`, so I switch both sites to `Glide.with(mActivity)`. Passing the same `mActivity` probably keeps the request tied to the activity's lifecycle. I leave the chained `.l(...)` and `.F0(...)` calls alone here. Their names are also unclear, but fixing them is separate work.

The same cleanup is needed everywhere Glide is used. Other call sites pass views, contexts and activities to `with`, and `DiskCacheStrategy.a` and `RequestOptions.u0` become `NONE` and `bitmapTransform`. A test should confirm the project builds. It should also confirm that tapping play shows the stop icon with the animation visible, and that pausing restores the play icon.